The loading spinner setup in ItemLoadingView uses a bare -1 for the rotation repeat count, with a comment explaining it means "infinite". The same magic number appears in the other loading dialogs. The intent should be clear from the code itself, so the spin-until-stopped behaviour is obvious and consistent.

Right now the view sets up mRotateAnimation with an interpolated-time listener and fill-after. It calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE, so the spinner keeps rotating until stopAnimation. The value is correct, but its meaning lives only in the comment. DialogLoading and DialogMap repeat the same bare -1 with no comment. The custom RotateAnimation probably extends the framework Animation class, so I can pass the named constant and drop the comment, because the constant says the same thing. I need to import android.view.animation.Animation here. The other two classes get the same substitution.

Behaviour does not change, because the constant has the same value the comment names. setRepeatMode(-1) in this file stays as it is. It is not a valid repeat mode constant and needs its own look rather than being folded into this cleanup. No new test is needed. At most, a check that the repeat count equals Animation.INFINITE after construction would pin this down.